The income entry list misbehaves in three ways. After scrolling, values typed into one row turn up in other rows, because recycled rows keep reacting to edits meant for earlier rows. In the two income amount fields, typing a second decimal point anywhere but at the end deletes the wrong character, which is usually the last digit, and moves the cursor. The date entry dialog accepts text such as an impossible month or day, or a valid date followed by junk, and stores it unchanged. Each row should keep its own data, only the stray dot should be removed, and only real, complete dates should be accepted.

In getView, each editable field of a row (et_bz, tv_xmmc, tv_xmdd, tv_sszt, tv_zynr, tv_xmjz, tv_mqsy, tv_yjnsy, tv_syfp, tv_jxpg, et_kjpj) gets a fresh anonymous TextWatcher through addTextChangedListener. It gets one on every binding. When the ListView hands back a recycled row, the watchers from earlier positions are still attached. The setText calls that refill the row then fire those old watchers, which write the new position's text into the old positions' items in mlist. Later typing also fans out to every stale watcher. That explains values leaking between rows after scrolling, and each recycle adds one more watcher.

My fix is to keep exactly one watcher per EditText. I'll add a small helper, bindWatcher, that stores the current watcher in the view's tag. It removes whatever watcher is already there before storing and attaching the new one. Passing null only detaches. At the top of binding I detach all eleven fields before any setText call. That way filling the row with the model's values doesn't write back into the model. The watchers are attached again at the points where addTextChangedListener is called today. Removing by reference this way beats keeping a list of watchers, or comparing old and new text inside each watcher. I still need to check that nothing else in the adapter or the activity uses the tag on these EditTexts. If something does, the tag has to move to a keyed tag.

The two amount fields, tv_mqsy and tv_yjnsy, handle a second "." by calling setText with the text minus its last character, then moving the selection to the end. That only works when the offending dot was typed at the end. If the user adds a dot in the middle, as in "12.5" becoming "1.2.5", the code drops the "5" and the cursor jumps. Instead I'll edit the Editable in place. I take the selection start, and if the character just before it is a dot, I delete that one. Otherwise, for example after a paste, I fall back to deleting the last dot in the string. The condition guarantees at least two dots, so lastIndexOf is positive and the range is valid. Editing in place keeps the cursor where the user is typing. Like the setText call, it fires the watcher again, so input with several extra dots is reduced one per pass, with a toast each time. I'll update the comment so it describes the dot being dropped rather than the last character.

For the date dialog, SimpleDateFormat.parse(String) is lenient by default and stops at the first character it can't use. So "2020-13-45" rolls over into a real date, and "2020-01-01xyz" parses fine. I'll turn leniency off and parse with a ParsePosition. I'll reject the input when parse returns null or the position hasn't reached the end of the text. In that case I throw ParseException, so the existing catch path handles it as before. The text is still stored as typed, so single-digit months like "2020-1-1", which a strict parser probably still accepts, are kept verbatim. That needs a java.text.ParsePosition import.

Edge cases for the watchers: the detaching loop must list every field that later gets a watcher. Otherwise that field's setText during refill would still fire an old watcher. Fields made read-only with setKeyListener(null), such as et_kjpj in some states, still need the detach, because setText fires watchers regardless.

Tests should cover three things. First, scrolling so rows are recycled, then editing one row, must leave other items in mlist untouched. Second, typing a dot into the middle of "12.5" should leave "12.5" with the cursor in place, and pasting "1.2.3" should end with a single dot. Third, the dialog should refuse "2020-02-30", "2020-13-01" and "2020-01-01abc" while accepting "2020-01-01".